The notification-based dependency manager mishandles several cases. Adding a second dependency for a key that already has one fails with a cast error instead of keeping both. Removing a key without stopping leaves it behind when it holds a list of listeners, and never clears silent listeners, because that code reads the wrong map. A failed listener initialization can leave a database change registration in place. The log line for a failed silent-listener activation reports counts instead of the error. Each case should behave correctly.

Several paths in the manager confuse the two shapes a `_listeners` entry can hold: a single `DependencyListener` or an `ArrayList` of them. In `Add`, when the key already exists, the code casts the stored value straight to `ArrayList`. The first listener for a key is stored on its own, so a second `Add` for the same key throws. I plan to keep an existing list and otherwise wrap the single stored listener in a new `ArrayList` before appending. The test should add a query dependency and a stored-procedure dependency for the same key, then remove that key.

`RemoveWithoutStop` has two faults. Its `_listeners` branch only finds the entry when it is a `DependencyListener`, so list entries are never removed. I plan to take whatever object is stored and let the non-null branch drop it; that branch probably just removes the key, but I need to confirm it does not rely on the listener's type. The `_silentListeners` block reads and removes from `_listeners` rather than `_silentListeners`, and casts to `ArrayList`. It should look the key up in `_silentListeners` as a `DependencyListener` and remove it there. The test should add a non-notifying listener, call `RemoveWithoutStop` on it, and assert that `getSilentListeners()` is empty.

In the listener's `Initialize`, any exception becomes a `SQLException`, but a change registration already made in `dcr` is left active. When `dcr` is non-null I plan to call `Stop()` before rethrowing. I still need to check that `Stop()` copes with a partly initialized listener, for example one whose statement was never created. Finally, the catch in the silent-listener activation logs listener counts under an error level. It should log the exception so the failure can be diagnosed.